The order presenter subscribes to its combined stream of order updates, status changes and refreshes as soon as it is built, but that subscription is never released. It stays alive after the presenter is torn down and keeps feeding the active-orders repository. It should end together with the presenter.

Today the init block builds the combined stream with H6.e_2.c and passes a freshly made P6.f_2 observer straight into combined.k. It wraps an ActiveOrdersConsumer and an ErrorConsumer. Nothing keeps a reference to that observer, so nothing can dispose it. The subscription therefore outlives the presenter and keeps pushing into activeOrdersRepository after the screen is gone. It probably also keeps the presenter and its dependencies reachable.

The presenter already has a disposables container, which is probably cleared on teardown. I'll keep the observer in a local, subscribe it, then add it to disposables. That way it is released along with everything else. I prefer this to moving the subscription into subscribe(), because it starts at construction on purpose, before subscribe() runs. I'll update the comment to say so. I should still confirm that whatever clears disposables actually runs on teardown, and that P6.f_2 is disposable. A test should check that events reaching the repository stop once the presenter's disposables are cleared.